When a remote track has already been downloaded for offline listening, the audio player still streams it from the network. That wastes data, fails when the device is offline, and ignores the download the user made. A remote track with a saved copy on the device should play that copy. If the copy is missing from storage, the track should still stream as before.

Right now `start(AudioItem)` sets `streaming` from `item.isRemote()` alone. For any non-asset item it calls `setDataSource(item.uri)`, so a remote track always goes to the network. The offline copies are kept by the cache side, and `AudioCacheService.getCache` returns an `AudioCacheMap` that can answer `isCached` and `getFilePath` for a URI. I'll look the track up there using the same "audio_cache.dat" name the cache service uses, which I still need to confirm. The cache can be null if it hasn't loaded yet. Only remote items should be looked up. An index entry can outlive its file if the file was deleted or storage was cleared, so I check that `new File(copy).exists()` and fall back to streaming when it doesn't. I set `streaming` from the result and not from `isRemote()`. A local file shouldn't be treated as streaming, so buffering and network-related state stay off. The rest of playback stays as it is.

The `java.io.File` import has to sit ahead of the class declaration, and it can go after the class comment. A test should register a cached entry whose file exists and mark the remote URL as failing media. Playback should still start, which shows the local path was used. A second case should delete the file and check that the remote URL is used again.